The invoices feature in the point-of-sale app is missing bindings that its applet needs, because the module supplying them is not included in the app's invoices Dagger module list. The wanted outcome is that the invoices applet's dependencies resolve in the POS app graph, so the applet builds and works there.

The file declares a Dagger module that pulls together the invoices-related modules for the POS app: EditEstimateGatewayModule, FileAttachmentsModule, HomeModule, IposHomeModule, AppRefreshInvoiceHistoryConfigurationModule, NoInvoiceTenderSettingModule and others. Bindings for the invoices applet itself probably live in a separate module in com.squareup.invoices. That module is not in the includes list, so anything that injects those bindings cannot be satisfied here. The fix is to import that module and add it to the includes, next to IposHomeModule.

I prefer including a dedicated module over adding @Provides methods to this aggregator, because the aggregator only lists modules and keeping the bindings in their own module lets other app graphs reuse them. I still need to look at the other files being changed. If any binding in the new module is already provided by a module listed here, Dagger will report a duplicate binding. The main test is that the Dagger component for the app compiles.